The 4-byte type-1 message from the device is treated as a "samples left" count and reaches listeners through onSampleCountChanged. The device actually sends its status flags (Telemetry.TelemetryFlags) there, and the application already reads it as error flags. The API should say what the message really carries, so listeners stop misreading it as a sample count.

Today the receive path checks MessageCodec.Decoder.isValueMessage (first byte 1, length 4) and decodes it with decodeValue. A comment says the value is the count of samples left, and it is passed to every SampleListener as onSampleCountChanged. That name and comment are wrong. The NitroxBuddyApplication listener already names the parameter errorFlags and reports anything other than READY as an error. So the semantics live only in that one consumer, and the interface misleads everyone else. The fix is to rename along the whole chain. The codec methods become isStatusMessage and decodeStatus, the callback becomes onStatusChanged(int statusFlags), and the comment points to Telemetry.TelemetryFlags.

The decoding itself stays the same: same length check, same byte positions. So this is a rename only, with no wire change. Every implementer of SampleListener has to follow, or compilation breaks. That covers the settings and status fragments, SensorTask, SetReferenceValueFragment, the application, and the StandInLinkTest listener. A test should check that a 4-byte type-1 message reaches onStatusChanged with the same integer decodeStatus returns. It should also check that no other message type triggers that callback.